The view holders and fragments in the scene-creation and H5 screens still carry old-style boilerplate. Every `findViewById` result gets an explicit cast, even though the current SDK declares the method as generic and infers the type from the field. Version checks compare against raw API numbers such as 21 instead of named version codes. Lint and the IDE flag all of these as redundant or unclear. The code should be brought up to current idioms so the warnings go away and the intent reads plainly. Behavior must not change.

In this draft view holder, the constructor looks up a series of views from `itemView`: the to-be-completed title `FrameLayout`, the draft box and last-draft `FrameLayout`s, the content `LinearLayout`, several `TextView`s and a `SimpleDraweeView`. Every lookup except the one for `draftLayout` is cast to its type by hand. The title `TextView` is nested inside `toBeCompletedLayout` and is found there using `android.support.v4.R.id.title`. With the generic `findViewById` signature, each target field already fixes the type, so the casts add noise and nothing else. Dropping them leaves the runtime the same. A wrong type would still fail with a ClassCastException at assignment, just as before.

The outline-provider block runs only when `Build.VERSION.SDK_INT >= 21`. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps exactly the same `>=` threshold. It also matches the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation already on the method inside the anonymous `ViewOutlineProvider`, so the guard and the annotation name the same level. I am not adding `@RequiresApi` or reorganizing the block. The goal here is cleanup, not restructuring.

The same sweep covers sibling classes. There are redundant `findViewById` casts in the banner holder, the H5 preview and detail fragments, the photo edit and preview fragments, and the DIY H5 fragment. The banner holder also has a needless `(DraweeView)` cast before `FrescoHelper.loadImage`, which leaves an import unused. The DIY fragment passes an empty `new String[0]` to what is probably a varargs `JsUrlBuilder.build`. One caveat: dropping the cast only works if the compile SDK has the generic `findViewById`, so I should confirm the compile SDK level. No new tests are needed. A build with lint should show the warnings cleared, and a quick run on a pre-Lollipop and a Lollipop+ device would confirm the outline behavior is unchanged.